The share and download handlers in the image view dialog are harder to read than they need to be. Some references use fully qualified names even though the class is already imported or in scope. The download path also assigns the same context to a local variable in every branch before showing its closing toast. I'd like this code tidied so it reads plainly. Behaviour must not change: the same toasts and messages should appear, and saving to the gallery should work exactly as it does now.

In the download handler, a local `Context context` is declared, and every branch of the bitmap checks assigns it `imageView.getContext()`. The branches are the decode-failed branch, the save-succeeded branch and the save-failed branch. The final `ActivityUtils.showToast(context, message)` then uses it. The variable carries nothing the branches don't already have, so I'll drop it and pass `imageView.getContext()` straight to the last toast. With that gone, the `android.content.Context` import is probably unused in this file and can be removed, though I'll let the compiler confirm.

Two calls still spell out full package names. One is `com.drarelio.personalhealthrecord.R.string.error_image_not_ready` in the share handler. The other is `com.drarelio.personalhealthrecord.util.ImageUtils.saveBitmap` in the download handler. The same handler already calls `ImageUtils.addPhotoToGallery` and `R.string` unqualified, so both names resolve in scope. I'll switch to the short forms. This is consistent with similar cleanups elsewhere, such as unqualified `Manifest.permission` and `Document`, and `TAG` in place of a trivial getter.

Edge cases stay as they are. A null bitmap still shows `error_not_ready_to_download`. An empty path from `saveBitmap` still shows `error_unable_to_download`. A successful save still adds the photo to the gallery and shows "Saved". The "Saving image" toast before the save is unchanged. A test should pin down which toast message each of the three outcomes produces. It should also check that the gallery add happens only on a non-empty path.